In the purchase sync coroutine, two imported types are used under local aliases: the provider factory appears as "ControllerFactory" and the delegating flow as "ValueFlow". Neither name exists anywhere else. A reader has to jump to the import block to learn what is actually being built, and searching the project for usages of the real types misses these call sites. I want this file to refer to both types by their real names, comments included, with no change in behaviour. Call sites should be easy to find and read.

Right now the file imports app.di.ProviderFactory under the alias ControllerFactory and app.pomodoro.nav.DelegatingFlow under the alias ValueFlow. The controller lookup passes ControllerFactory(container, 0) to registry.getOrCreate, and a comment there names ControllerFactory as well. The purchase branch wraps lists in ValueFlow(2, ...), and the failure branch wraps a PurchaseFallback in the one-argument ValueFlow(...). The aliases only rename these types inside this file. They hide which real types are in use and break a plain text search for those types.

I will drop both aliases, import the types directly, and swap each call site and the comment over to ProviderFactory and DelegatingFlow. I could instead rename the underlying classes so they match the aliases, but those classes are probably shared across the codebase under their current names. Renaming them would spread churn well beyond what this needs. Keeping the real names is the smallest honest fix. Before I do this I need to confirm that nothing else imported in this file is already called ProviderFactory or DelegatingFlow, or the unaliased imports would clash. Other files likely use the same aliases and should get the same cleanup.

The edit is purely nominal, so the arguments stay exactly as they are: the factory still receives (container, 0), and both the two-argument and one-argument DelegatingFlow forms remain. The checks are that the file compiles and that existing tests of the sync flow still pass unchanged. In particular, a non-empty purchase list is re-emitted as is, an empty one yields subs results followed by inapp results, and a failed outcome produces the fallback flow rather than an error.